The parameter names in the product filter contract don't match what the presenter sends to the model. The contract says category id and type, or sort, list type and brand id, in places where other values go. Callers can't tell what to pass. The names should state what each position means.

Today the contract declares getData(categoryId, type), but the presenter takes the same two slots as (catid, type) and passes them in that order to ProductFilterTop. For getListData the contract's last three slots read sort, listType, brandId. The presenter reads the same slots as catid, type, key, and forwards catid and type right after pageSize and key after the map. So the contract and the presenter disagree on what these positions hold. I take the model's order to be level, then category id, with the trailing string being the sort key, and I'll confirm that against the MallModel signatures. I'll rename to level and categoryId, and to page, params, level, categoryId, sort, in both the contract and the presenter, and update the Javadoc that mentions paramListmap.

This is a rename only. Types and positional order stay the same, so the compiled behaviour doesn't change. That is why I'm not reordering arguments: reordering would silently break every existing call site. The risk runs the other way, though. Any caller written to the old contract names may be passing a sort where the level goes, or a brand id where the sort goes. Each caller of getData and getListData still needs a look. minPrice and maxPrice stay boxed and nullable. A test should check that each argument reaches the model in its named slot, including when the prices are null.